When I edit an existing skill, nothing covers what happens if I type letters instead of a number into the price field and press save. The page should stay open and the skill on the server should keep its old description. That behaviour needs to be pinned by a test so it cannot silently regress.

The AddSkillActivityTest modify flow types a new description, "指弹进阶", enters the price "80", saves through the `saved` helper, and then checks that `guitarSkill.desc` changed on the server. It never tries a bad price. So nothing checks whether a non-numeric price is rejected or is sent to the server anyway.

Before the valid price goes in, I want to type "abc" into `service_price` and click `service_save` directly. I won't go through `saved`, because that helper probably expects the activity to finish. Then I idle the main looper so any posted work runs. After that the test checks that `modify` is not finishing and that `guitarSkill.desc` is still "弹唱入门". Once that passes, the existing steps type "80" and save, so the valid path is still covered and it proves the page recovers after the failed attempt. The test needs the `Looper` import. If the activity doesn't validate the price today, this check will fail and point to a fix in the activity.